The terms-of-service screen's progress dialog calls no longer compile cleanly now that the display manager's progress dialog methods are also called with a Screen. The screen should still show and dismiss its progress dialog as before, through the activity-based path.

In its inner helper, showProgressDialog passes AndroidTermsOfServiceScreen.this to displayManager.showProgressDialog and stores the returned id in pDialogId. hideProgressDialog dismisses that id only when it is not -1, then resets it to -1. Other controllers, such as the joiner, the contacts importer and the social login base, now call showProgressDialog and dismissProgressDialog with a Screen. This screen is a ScreenBasicFragmentActivity, and its declaration is cut off right after "imp", so it probably implements Screen as well as being an Activity. If so, the unqualified call can match both an Activity overload and a Screen overload and becomes ambiguous. That ambiguity needs confirming against the real method signatures.

I plan to cast this to Activity at both call sites. That keeps the path this screen already used. The other option is switching it to the Screen overload, which might change how the dialog is attached, and that needs a closer look first. The -1 guard and the reset stay as they are.

A test should pin down three things. Showing the dialog and then hiding it dismisses the same id. A second hide does nothing. Hiding before any dialog was shown is also a no-op. Any other activities that also implement Screen probably need the same cast.